The view model factories declare their provider fields, constructor parameters and create() parameters as raw Provider. They then cast each provider's result inside get(). Because of this the compiler cannot see which type each provider should supply, and a wrongly wired provider only shows up at runtime as a ClassCastException. I want the provider types spelled out so that mismatches are caught when the code is compiled.

Today PageRegistryViewModel_Factory holds two raw Provider fields, networkHandlerProvider and pageRegistryProvider. get() casts their results to NetworkHandler and PageRegistry before passing them to newInstance. The constructor and the static create() also take raw Provider. Any provider can be passed in without complaint, and a mismatch only surfaces as a ClassCastException when get() runs. I will parameterize the fields and both signatures as Provider<NetworkHandler> and Provider<PageRegistry> and drop the casts. That moves the check to compile time. I prefer this to keeping the casts and adding runtime checks in the constructor, because the generics already state the contract. The same treatment goes to ImpersonateViewModel_Factory and MainNavigationViewModel_Factory so the factories stay consistent.

Parameter order matters. The network handler comes first and the page registry second, and create() must keep that order. With distinct generic types, a swapped call no longer compiles, which is a bonus. The comment about casts is probably worth rewording rather than deleting. A raw or unchecked provider that returns another type can still throw ClassCastException at the call site in get(). Each call still builds a new view model. Callers of create() probably already pass correctly typed providers, but any raw call sites will now warn, so they still need a look. A test should confirm that get() returns a view model built from the supplied handler and registry in the right order.